The REST error callback adapter picks its user-facing error messages by raw integer resource IDs, not by named string resources. These numbers are tied to one particular resource build. As soon as strings are added, removed or reordered, they can point at the wrong text or at nothing, which gives misleading messages or a resource-not-found crash at the very moment the user is already seeing an error. The same messages should come out as today, every mapping should resolve against the current resources, and the code should show which message each error gets.

Right now the adapter passes bare integers such as 2132017729, 2132017565, 2132018639 and 2132019073 to ApiException2 and to getResources().getString(). The same class already uses R.string.please_wait for the 102 case, so the R class is reachable from this file and it is only the other branches that carry literals. The literals work only while the generated IDs stay where they are. Any resource change can shift them without a compile error, and nobody reading the code can tell that 2132017727 means the 401 text. The fix is to replace every literal with its named reference. The names I'm using are e404, e50x, reference_number, connection_failed, e401, parsing_exception, check_internet, e403 and try_again_later. A compile-time reference fails the build if a string disappears, which is exactly the protection we're missing.

I'm not adding a lookup table or a helper that resolves names at runtime. getIdentifier-style lookups lose the compile-time check and cost more. The existing structure of the if/else chains and getErrorMessageRes is fine, and only the values need to change. I have to keep each mapping exactly as it is now. SocketTimeoutException and ConnectTimeoutException both give code 102 with connection_failed, and ConnectException gives 104 with the same string. SSLException gives 105 with the 401 text. IOException gives 106 and IllegalStateException gives 107, both with parsing_exception. The final fallback gives 104 with try_again_later. In getErrorMessageRes, 401 and 103 share e401, 101 maps to check_internet, 403 to e403, and everything else falls to try_again_later. The 5xx path formats reference_number with the reference code. When that code is null it becomes an empty string and the reference line is left out, and none of that behaviour changes.

The same kind of literal IDs also appear in other classes, such as the API client, the error parser, an adapter and a view builder, so they get the same treatment. Each of those files probably needs an explicit import of the app's R class.

A test should pin each branch to its named resource. That means checking the code and message resource for every throwable type, the getErrorMessageRes output for 101, 103, 401, 403 and an unmapped code, and the 404 path. For the 5xx title, it should check both a null reference code and a present one, so the formatted reference line shows up only when it should.